When a registered directory changes on disk after indexing, `getAllIndexes()` should stop listing its stale index. The entry should only come back once `register` re-indexes the directory. Otherwise callers enumerating indexes get block maps that no longer match the files on disk.

Today `register` already notices that a file changed after indexing and builds a fresh index, and the existing test checks the new size of 7 and that `get(dir)` matches disk. What is left open is the listing. I expect `getAllIndexes()` probably returns every stored index without checking for staleness, so a directory edited after registration still appears with its outdated `DirBlockMap`. I want the listing to drop such directories, which means checking freshness when enumerating the same way `register` does. Repeating that check per entry is a small cost next to handing out wrong data.

In the test I rename the case and pin down two states. Right after the edit, `getAllIndexes()` must be an empty map. After `register` re-indexes, it must equal exactly `dir` mapped to `manager.get(dir)`. The `Thread.sleep(50)` stays so the modification time actually changes. Whatever backs the listing elsewhere needs a look to confirm it reuses the freshness logic and does not drift from it.